Several text fields and pickers each wire up their own one-off callback to write the entered string into their state. These callbacks are opaque and duplicated, so the picker in OutlinedInputButton is hard to read and keep consistent. The goal is one shared, readable string-to-state updater used the same way everywhere.

In OutlinedInputButton the composable reads pendingState, checks whether it changed with composer.G, and takes the remembered value from composer.h(). If the state changed or the sentinel R.j_2.a_2.a comes back, it builds a new M1.q_2(5, pending), stores it with composer.x, and passes it to InputPicker.show as an N2.l_2. The name M1.q_2 says nothing about what the callback does. Other call sites do the same job with their own classes, such as StateCallback in OutlinedFillButton and TextChangeHandler in NoteFieldsColumn.

I'll swap in the shared StringStateUpdater. It writes the received String into the state, and its constructor takes the state first and then a kind int. That means the arguments swap order: (pending, 5). The remember logic (changed-or-sentinel, then x) stays as it is, and I'll update the comment to name the new class. The cast to N2.l_2 still holds because StringStateUpdater implements it. A test should check that the picker's callback sets pendingState to the chosen string and that the callback is reused across recompositions when pendingState doesn't change.